The tunnel guide panel component is generic over a UI context type already bounded by UiContext, yet it still casts mContext to UiContext before calling isCurrentStateIn or building RGTunnelGuidePanel. These casts are noise and may draw compiler warnings. The code should rely on the type bound instead, with no change in behaviour.

RGTunnelGuidePanelComponent is declared with C : UiContext and takes its context as C. So mContext is probably already typed as C, which the compiler treats as a UiContext. Even so, tryShowTunnelPanel writes (mContext as UiContext).isCurrentStateIn("EnlargeRoadmap"), and createContentView passes mContext as UiContext into RGTunnelGuidePanel. Neither cast does anything at runtime. They hide what the code means, and Kotlin probably flags them as useless casts. The same pattern shows up in the bucket, simple guide panel, UGC report, multi-route tab, charge station and instruction components, so I'm removing it everywhere at once rather than file by file.

The fix is to call members on mContext directly. I am not widening the field type or adding a helper, because the generic bound already gives the compiler everything it needs. Before relying on that, I still need to confirm that the base class types mContext as C and not as Any or a supertype. If it doesn't, the calls won't compile, so the build is the real check. Behaviour does not change: the panel stays hidden while the state is EnlargeRoadmap, and the view is still created once and reused. No new test is needed, though an existing check that the enlarge-roadmap suppression still works would confirm it.